The browser test for the database backup screen clicks "back up now", and that leaves a real backup record behind in the shared test database. Nothing removes it afterwards. A similar leftover comes from the scheduled-backup job test. These stray rows pile up and can distort other tests that count or list backups. The tests should clean up the backups they create, and they should do it through the screen's own delete operation, so that deleting a backup is also exercised along the way.

Right now `theBackupScreenBacksUpNowAndItsFtpDialogTestsItsSettings` reads `baseDbBackupDao.count()` before it drives the page. It then checks the FTP dialog behaviour and asserts that `ftpPort` was not saved as "9". The backup made by "back up now" is left in place. The scheduled-job test in the other class has the same problem with its planned backup, so I'm fixing both together.

To find the row this test made, I'll take the backup with the latest `getStartTime` from `findAll()`. A leftover row from elsewhere could in theory be newer, but `before` is taken at the start, and any existing rows should be older than the one just made, so the maximum should be ours. I could delete it straight through the DAO, but going through `/baseDbBackup.do?delete` with MockMvc and the admin session cookie is better. That path probably also removes the backup file, not just the row, and it tests the delete action the way the UI calls it. The controller probably returns JSON to AJAX callers, so I'll send the `X-Requested-With: XMLHttpRequest` header. `mvc.perform` throws a checked exception, so the test method now declares `throws Exception`. I need a static import for `post` and an import for the `BaseDbBackup` model.

In the job test I'll pick the first backup whose `getIsImme()` is false, delete it the same way, and assert `$.ret` is "ok". That assertion replaces the earlier `anyMatch` check, since `findFirst().get()` already fails if no such backup exists. The browser test only performs the delete and does not assert on the response.